The finish and stop voice tips on the post-jump upload screens play through an audio helper that is being replaced by a pool player, MusicsPoolLogic. That player takes the clip to play at play time instead of relying only on a path set beforehand. The upload result screens should use the new player and keep the same behaviour. When voice is enabled, each screen's tip should still sound shortly after it appears, off the main thread.

Today each upload result activity holds a MusicPoolLogic. In this activity and the schedule screen the field is musicPool, in others tipPlayer, musicPoolLogic or finishMusicPlayer. When voice is enabled the activity creates the player and calls setPath with the clip, robot/tip/V_OVER.mp3 here and V_STOP in the competition screen. A 600 ms Observable.timer then calls play() with no argument on a background scheduler. The music layer is moving to MusicsPoolLogic, whose play takes the asset path explicitly, so every caller has to switch type and pass the path.

The least invasive route is to swap the import, the field type and the constructor. I keep the setPath call for now, because I'm not sure the new class ignores it, and it is probably still needed for loading. At play time I pass the same literal path, so the clip each screen plays does not change. The voice-enabled check, the 600 ms delay and the disposable handling all stay as they are. Other screens using the old class need the same edit, and those shown here are the sibling upload activities. Release in onDestroy needs a look to confirm MusicsPoolLogic offers the same release call. A test should pin down that, with voice enabled, the right clip is requested after the delay, and that nothing is created with voice disabled.